The image stack config reader has its own private copy of "read a decimal attribute, fall back to a default" logic, duplicating the shared XML attribute parsing. It should use the shared parsing so attribute handling behaves the same everywhere, with one place to maintain.

Today the private _double helper in ImageStackConfig reads the attribute itself. It returns the default when the value is null, empty or only whitespace. Otherwise it trims the value and parses it with Double.parseDouble, returning the default on NumberFormatException. XmlParserUtil already has a Double overload of getValue for Attributes. That overload now goes through a common _parse routine with a trim-then-Double.valueOf converter. So I can make _double a one-line delegation, boxing the default with Double.valueOf and letting the result unbox.

The edge cases need checking. Double.valueOf parses the same way parseDouble does. An empty or blank string, once trimmed, makes the converter throw NumberFormatException. That only yields the default if _parse catches the exception, and I still need to confirm that. Unboxing is only a risk if _parse can return null for a non-null default, so I'll check that too. A test should pin down four cases for _double: missing, blank, malformed and well-formed values, each with padding spaces. _int probably deserves the same treatment after a look.